In the web view fragment, several methods use cryptic local variable names. The navigation button builders call their containers `lin`, the close label is `tv`, and the image-extraction helper uses `m` and `m2` for its two regex matchers. This makes the navigation-bar setup and the `getImgStr` parsing harder to read and review, and it probably trips the project's naming checks. I want these locals to have descriptive names that say what each one holds. Behaviour must not change: the same views in the same order, the same listeners, and the same returned image URL.

The fragment builds its navigation bar by hand. `updateLeftButton` creates a horizontal LinearLayout named `lin`. It inflates the left-button layout into it, and when `isShowClose` is true it also adds a centered TextView `tv` labeled "关闭" that calls `popBack()`. The right-side builder also uses a LinearLayout called `lin`, this one vertically centered. It adds a share ImageView and an 11dp Space when `isShowRightMoreButton` is set, then the more button if it is set, and always a trailing Space. `getImgStr` runs `htmlPattern` through a matcher `m`, prefixes the match with a comma, then runs `srcPattern` over that string with `m2` and takes group 1.

Nothing here is functionally wrong. The problem is readability. Two methods each have a variable called `lin` with different roles, and `m`/`m2` say nothing about which pattern they belong to. Short, meaningless names like these are what naming-convention checkers usually flag. They also make it easy to mix up the containers when someone later edits the bar logic.

I plan to do a purely local rename. The left container becomes `leftContainer` and the right one becomes `rightContainer`, so each name reflects which slot of `navigationController` it feeds. `tv` becomes `closeText`, after its label and purpose. The matchers become `matcherImg` and `matcherSrc`, tying each to its pattern. I considered going further: pulling the duplicated 11dp Space creation into a helper, or simplifying `getImgStr`, which builds a ",<img...>" string only to match `src` inside it. That would change structure, not just naming. It belongs in a separate change, where behaviour can be reviewed on its own. So I am limiting this to identifiers.

Every reference has to follow the rename, or the build breaks. In the left builder that covers the `setOrientation`, both `addView` calls and `setLeftButton`, plus each setter on the close label. In the right builder it covers `setGravity`, the four `addView` calls and `setRightButton`. In `getImgStr` it covers each `find` and `group` call. Both blocks declare a local `space`, which shadows nothing and stays as is. The new names must not clash with fields or other locals in those scopes, so I will check that no member is already called `leftContainer`, `rightContainer` or `closeText`. Anonymous listener classes reference none of the renamed locals, so no capture issues arise.

Edge cases stay exactly as they are, because the control flow is untouched. When `isShowClose` is false, only the inflated view goes in. When the share/more flag is off, the right container holds just the trailing Space. When the HTML has no img tag, `imgUrl` stays empty, the src matcher fails, and the empty string flows on. I will not quietly fix any of these while renaming.

A test for `getImgStr` should pin down its current outputs. HTML with an img tag and a src should return the src value. HTML without an img should return whatever the method currently returns for an empty `imgUrl`. For the navigation bar, an instrumented check could assert the child counts and order of the left and right containers for each flag combination. Mainly, though, a clean compile plus the existing behaviour confirms this rename.